The BLE setup code reaches FastBle only through a facade whose methods and callback types have single-letter names. A write, a read, a notify subscription, a connect and a disconnect all look like the same call, and the write callback's parameters are labelled as if they were a service and characteristic id. Integrators of writeCommand and writeCommandByCode must implement a callback with methods named only `a`. I want the manager and its helpers to use FastBle's own public API and callback types with their real method names, so the setup flow reads plainly. Behaviour must not change.

Today BleServiceManager does all its GATT work through com.d.a.a.m(), a singleton reached through overloaded `a` methods. The callbacks are just as opaque: `k` for writes, `com.d.a.b.f` for reads, `com.d.a.b.e` for notify, `com.d.a.b.d_2` for MTU, and GattListener extends `com.d.a.b.b_2`. Each callback method is `a` or `c`, told apart only by its parameters. The write-success override even names its parameters service, charaId and bytes, but what arrives is the current packet index, the total and the bytes just written. That is clear from BleOperator, which forwards offset / LEGACY_PACKET + 1 and total in those slots.

The cost is that every step of the setup state machine (country, wifi scan, wifi list paging, public key paging, connect network, state poll, IP address) needs the call read alongside its argument types just to know whether it reads or writes. The same holds for the public surface. writeCommand and writeCommandByCode take a `k`, so callers must override `a` twice. The WriteCallback class in the bluetooth write callback package exists only to translate `a` into onWriteSuccess and onWriteFailure.

I could keep the facade and wrap each callback the way WriteCallback does. That adds one adapter per callback type and leaves the calls themselves unreadable. Instead I'll call BleManager.getInstance() directly and implement BleWriteCallback, BleReadCallback, BleNotifyCallback, BleMtuChangedCallback and BleGattCallback. BleDevice and BleException already come from FastBle here, so the dependency stays the same. WriteCallback can then shrink to an empty subclass of BleWriteCallback, because its two method names already match.

The care is in mapping each overload by shape, because a wrong pick changes behaviour silently. A four-argument call plus callback with a byte array is a write. The same with a trailing false is write with split off, used for ConnectNetwork, SaveWifi and legacy packets, and that flag must stay. Device, service and characteristic plus a callback is read or notify, decided only by the callback type. Device, service and characteristic with no callback is stopNotify. On the manager, `a(int)` becomes setSplitWriteNum, `a(device)` disconnect, `c(device)` isConnected, and `a(BluetoothDevice)` returning a BleDevice is convertBleDevice. In callbacks, notify's `c()` is onNotifySuccess and its `a(byte[])` is onCharacteristicChanged. MTU's `a(int)` becomes onMtuChanged, and GattListener's four overloads become onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. The retry path passes asBaseCallback() back into connect, so that method must return BleGattCallback to keep one shared retry counter. The UUID strings, the 0x200 MTU request, the mtu - 3 floor of 20, and the write-failure retry in saveWifi all stay untouched.

Beyond this class, BleOperator's write and writePacket must take and forward BleWriteCallback, calling onWriteSuccess and onWriteFailure on the caller's callback. GattListener changes as described above. The tests that build a `k` or call `c(...)` must move to the FastBle names. Other callers of writeCommand or writeCommandByCode probably pass a `k` or a WriteCallback, and each of them still needs a look. Any code that calls `a` on a WriteCallback will stop compiling, and that is intended.

For tests, the legacy-protocol case should still see writeCommandByCode split into packets and report each packet's justWrite length through onWriteSuccess. Since BleOperator recomputes current and total, I'd also check those are per-packet values. isConnected should still return false for a device that was never connected. A test that drives GattListener through a connect failure would confirm retries still reach the same listener through BleManager.connect.